The weather cache DAO still depends on our own persistence adapter and statement classes, while the weather adapters now build on Room's insertion and update adapters with typed binding. The DAO needs to work with them. Its forecast batch insert takes a raw list of plain objects, so nothing stops a wrong element type. The coordinate method is named as an update even though it deletes rows. Callers also have no way to save a single forecast row. I want a typed batch insert, a single-row save and a correctly named coordinate delete, each running in its own transaction.

Right now WeatherDao holds four helpers built from the database: ForecastInsertionAdapter, CurrentInsertionAdapter, CoordinatesUpdateStatement and DeleteAllStatement. updateCoordinates acquires the coordinate statement, binds lat to parameter 1 and lon to parameter 2, and runs it in its own transaction. insertForecasts takes a raw ArrayList and iterates it as Object. For each element it binds through the forecast adapter and calls executeInsert, with the acquired statement released in a finally. The whole loop is wrapped in one transaction, so the batch is all-or-nothing.

The weather adapters now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, typed on WeatherApiForecastData. Their bind takes a SupportSQLiteStatement and a WeatherApiForecastData. The DAO should therefore hold WeatherInsertAdapter, WeatherUpdateAdapter, WeatherDeleteQuery and WeatherDeleteAllQuery and construct each from the database. Once the insert adapter is typed, the loop variable must be WeatherApiForecastData, and the parameter becomes ArrayList<WeatherApiForecastData> so the compiler rejects wrong elements. I'm renaming the batch method to insertAll. The coordinate statement removes rows, so updateCoordinates becomes deleteByCoordinates and its comment says delete. The binding order (lat first, lon second) stays tied to the placeholders. I'm leaving the field names forecastInsertion, currentInsertion and coordinatesUpdate alone to keep churn down. The delete-all field becomes deleteAllStatement, so whatever reads it must follow.

For the single-row save I could build a one-element list and call insertAll. Calling forecastInsertion.insert(weather) inside its own beginTransaction and setTransactionSuccessful is more direct, because Room's insert acquires and releases the statement itself. The insert adapter's nullif on dbaseId lets 0 stand for a new row with a generated key, while any other value replaces that row. insertWeather's documentation should say exactly that. WeatherApiForecastData exposes dbaseId as a public int, so callers set it directly.

Callers of updateCoordinates and insertForecasts need to be moved to the new names, and the database class needs a look to confirm it still hands out this DAO unchanged. Tests should check several things. insertAll must store every row, or none if one insert throws. An empty list must commit without inserting anything. insertWeather with dbaseId 0 must add a row, and calling it with an existing id must replace that row instead of duplicating it. deleteByCoordinates must remove only rows matching the given lat and lon, which catches a swapped bind order.